The launch listener's click actions still use the old names for the row holder, the settings store's preference write, and the dialog's owning activity. The settings pages and other lists now use the newer names, so this file is out of step with them. Clicking a mode row, choosing an audio method, or opening an app link from a dialog should keep working as before while using those same names. Otherwise the code base mixes two vocabularies.

AppLaunchListener dispatches on `action`. Case 0 casts `target` to BaseViewHolder. Case 1 saves the chosen audio method with `page.settings.setDefaultPrefString("audio_method", …)`. Case 3 reads `dialog.context`, casts it to Main, starts a VIEW intent for the app URI and then dismisses the dialog. Elsewhere the project now has `app.layout.ItemViewHolder` as a typealias of `app.base.BaseViewHolder`, and an extension `PrefsStore.putString` that forwards to `setDefaultPrefString`. PlaylistAdapter and PlaylistItemAdapter already import from app.layout, so I want this listener to use the same names.

The holder cast therefore goes through ItemViewHolder. Because that is a typealias, the runtime check in case 0 does not change. The preference write becomes `settings.putString`, imported from app.ui2. This assumes `page.settings` is a PrefsStore, which I still need to confirm. For case 3 I'm switching to `dialog.owner`. I need to check that DialogViewHolder exposes `owner` and that it is still the Main activity, since the cast to Main would fail at runtime if it were anything else. A test should click an audio method row and verify that "audio_method" is stored with the selector's tag. It should also trigger case 3 and check that a VIEW intent starts for the given URI and that the dialog is dismissed.